The game-room picker (LevelSelectScreen) reached from the utility menu's "Phòng game" entry offers no way to see the rankings. Players should be able to open the "Top Cao Thủ" list from the picker's left "Top" command. The list shows each rank with its coins won, drawn properly in the list's own window and title band, and closing it returns to the picker.

Right now a player who opens the game rooms can only pick a game, and the leaderboard is not reachable from there. I mean to wire the picker's leftCommand to a choice of rankings. Picking "Top Cao Thủ" lists lines like "Hạng 1: N xu thắng" through FriendList, and its rightCommand returns to LevelSelectScreen. The probable risk is drawing. The picker paints its own icons, so the list's window could come out offset or keep leftovers behind it. The window has to sit at ScrollList's originX and originY, with its brown title band (0x6B3A12) starting there.

To pin this down I am extending GamesTest right after the picker opens. It activates leftCommand, chooses the ranking, and checks with a regex that the ranked names (an or binh) come with coin counts. It also samples one pixel of the painted FriendList at originX + 10, originY + 4, then closes the list and expects the picker again. For the painting I need SocialWorldTest's paint and pixel helpers, so I am making them package-visible instead of private. That way I reuse them rather than copying them.